The main-thread error reporting object in the dranera package has an unclear name, MainThreadDraneRa, which says nothing about its job. Callers such as OrderConfirmActivity and many fragments, configs and web handlers use it to report caught exceptions. It should carry a name that says it catches and reports errors, so readers of call sites understand what happens to swallowed exceptions.

Today the object in the dranera package is declared as MainThreadDraneRa. It keeps a per-thread reentrancy guard around reportToServer and exposes report and reportException, which catch blocks across the app call. In OrderConfirmActivity, three JSONException handlers call MainThreadDraneRa.report: one around building and starting an intent, and two that parse the key_auth_prepay_info and KEY_E_PAY_PASSWORD_FREE_INFO intent extras. The name is unclear, so I am renaming the object to MainThreadErrorCatcher, which describes what it does. I am doing a plain rename and leaving the behaviour alone.

I considered keeping the old name as a deprecated alias. A straight rename is simpler, though, and every call site moves with it: the Kotlin and Java callers importing dranera.MainThreadDraneRa, plus the fully qualified uses in MeContainerFragment and HomeFragmentContainer. Here that only means updating the import and the three report calls. Before finishing I still need to search the project for any leftover references, such as ProGuard rules or reflection strings. The compiler is the main check. No behaviour should change, so an existing reporting test, if there is one, only needs its reference updated.